The home screen's UI state class imports the background-work utilities only to combine a few values in its hashCode. That couples the home feature to an unrelated work module. It should compute its own hash and drop the import without changing equality behaviour.

Today HomeUiState.hashCode runs the usual multiply-by-31 accumulation inline for most fields. For realDocs it calls WorkUtils.combineHash, and for totalDocs and readyDocs it calls nested WorkUtils.combineIntHash. Those helpers probably do nothing more than add the value to the running hash and multiply by 31. So the class reaches into app.work for two lines of arithmetic. I'll write that arithmetic inline, as the surrounding fields already do: list.hashCode() plus the running value times 31, then the same shape for totalDocs and readyDocs. Then I'll remove the import. That is simpler than moving the helpers into a shared place just for one caller.

The inline form calls hashCode on realDocs directly, so it assumes the list is never null. I should confirm the constructor guarantees that, or the helper's null handling needs checking first. The exact numbers don't matter as long as equal states give equal hashes. A test should build two equal HomeUiState instances, assert their hashCodes match, and check that changing realDocs, totalDocs or readyDocs usually changes the hash.